The test base class can only log in the seed user's mobile number, and rapid taps are silently ignored by the app's fast-click guard, so login flows that tap several buttons in quick succession fail for no clear reason. Tests need to log in as any mobile number, including a fresh one that should create a new user. Every tap made through the helper should also be delivered to the app.

Today click() finds the view, calls performClick and settles the device for 1000 ms. The app, though, drops any tap that lands within 500 ms of the previous one (CommonUtils.isFastClick), and it measures this on the real wall clock, not the emulated one. Device.settle probably does not advance real time, so two quick clicks in a test, such as asking for a code and then pressing login, can have the second one swallowed. Rather than touching the app or faking its clock, I keep one static timestamp of the last click. Before each tap I sleep until 550 ms have passed since it, which leaves a margin over the 500 ms limit. If the sleep is interrupted I restore the interrupt flag. The static field covers the whole test run, so waits also happen across screens and tests, which is harmless.

login() hard-codes MOBILE for typing the number and for the smscode lookup in the store. I'll add a login(String mobile) overload and have login() delegate to it. The new login tests should cover a known number, a new number that leads to SexAndBirthdayPerfectActivity, a wrong code, and the WeChat agreement toggle, which needs back-to-back clicks.